The background tasks for the safe-email and phone-binding screen call the screen through a scattered set of helper names for hiding the loader and reporting errors, and these do not line up with what the activity exposes. After a captcha request finishes, the screen should be ready for another request, and failures should appear through the same user-facing message path the rest of the screen uses.

Today `SendCaptchaTask.onPostExecute` first calls `activity.hideCaptchaLoading()` and then dismisses `LoadingDialog2` itself, so the hide step adds nothing to the spinner handling. It then logs every code. On success it opens the confirm screen with request code 5. Code 140 rearms the image-captcha dialog through `loadingHelper`. Code 135 and every other failure go to `showErrorMessage` with the invalid-param or failed-captcha string. What the finished task actually needs to hand back is the activity's reference to the running task, so a new request can start. I will clear `activity.emailBindTask` at the top for every return code. The field's name is unclear for a captcha task, but it is probably the guard the activity checks before launching another one, and I still need to check that. The two error calls become `showMessage`, which is the same path the activity's no-network branches now use.

This is one of several coordinated edits. `UnbindTask` and `CheckUsernameTask` move to the same message method. `CheckUsernameTask` also needs `showSafemailError` and `showPhoneError` to be package-visible rather than private. Tests should pin two things. First, the task reference is null after completion whatever the code is. Second, 135 and the fallback each surface their own string, while success and 140 behave as they do now.